The entry screen's edit toggle in the app bar shows only an icon: a pencil while viewing and a close cross while editing. Users cannot tell what it does without guessing. It should read as a word instead, "Edit" while viewing and its cancel text while editing, so the action is clear. The test that edits an entry twice should press the button by that visible word.

In EntryDetailsFragmentV2 the toggleEdit menu item gets a title on each menu pass. That title is StringResourceIds.button_cancel while editing and StringResourceIds.menu_edit otherwise. Each branch also sets an icon, ic_close_white_24dp or ic_edit_white_24dp. An action item with an icon shows the icon in the bar, so the title is never on screen. If I drop both setIcon calls, the item probably falls back to showing its title text. I should still check that its showAsAction setting keeps it in the bar and not in the overflow. Swapping to different icons would not help, because the problem is that there is no word.

The test entryEditedAgainAfterASaveKeepsTheSavedValues now taps by menu id. That would pass whether the item shows an icon or text, so it cannot catch a return of the icon. I'll add a small helper that walks the decor view with findViewsWithText. It keeps only views that are shown and whose text equals the word exactly, asserts that at least one exists, taps it, and idles the main looper. Requiring exact text and isShown matters, because hidden views or ones containing "Edit" as part of a longer string would match too loosely. Both taps into edit mode, before and after the first save, should go through this helper. The second tap also checks that the saved "bob" comes back rather than "ann". Save still goes through Tap.menu.